The early-warning "my uploads" fragment cannot be opened by route, and its load-more hook is never called. EarlyUploadFg needs a proper route path so the early-warning screen can find it, and paging must add the next page when the user pulls up.

Right now EarlyUploadFg carries a bare @Route with no path, so ARouter has nothing to register it under. Whatever builds the early-warning pages by route probably can't find it. The class also implements OnRefreshLoadMoreListener but declares a no-argument loadMore(). That method doesn't match the interface's onLoadMore(RefreshLayout) callback. With @Override on it, the class most likely won't compile, and SmartRefreshLayout would never reach it anyway. I'll give the route the path "/module_administer/early_upload", matching the module's naming style, and rename the method to the real onLoadMore(RefreshLayout refreshLayout). The body stays as it is: viewModel.loadAlarmList(false), which adds the next page without showing the loading view.

Sibling fragments such as SupplyListFg have the same route and callback problem, and DemandListFg has the same route problem. I'll fix them in the same way rather than add an adapter shim, because the callback names are fixed by the library interface. RefreshLayout has to be imported wherever it is missing, which still needs a check. Tests should pin two things. Navigating to the path should give back an EarlyUploadFg. A pull-up should call loadAlarmList(false) once and never show the loading view.